The main menu code sets and checks the game mode and game type with bare numbers (0, 1, 2, 9), and other classes do the same. Nobody can tell what "gamemode 9" or "gametype 2" means without hunting elsewhere, and mixing up two similar-looking values is easy. I want the menu to use readable named values while behaving exactly as it does now.

Right now checkMenuItems acts on touches only when var.gamemode equals 0. The first item sets gamemode to 1 and gametype to 0, the second sets gamemode 1 and gametype 1, the online item sets gamemode 1 and gametype 2, and the Google+ path sets gamemode 9. Those numbers mean main menu, in-game, local human, local AI, online and the Google+ screen, but only the comments say so. The cost of this is real: GamePositions compares gametype against regular, an AI level value that happens to equal localai. That works only by coincidence and shows how easy these numbers are to mix up.

I'll use the names GamePositions already defines (localhuman, localai, onlineplay) for gametype, and add mode names on SharedVariables (mainmenu, game, gplus, plus other for the 999 sentinel used as lastscreen). I'm putting them there rather than on Menu because MasterClass, GooglePlus and GamePositions use gamemode too, so those files need the same update. MasterClass switches on lastscreen, so the new values have to be static final compile-time constants. They also have to keep the exact old numbers, or any state stored or compared elsewhere would drift. A test should check that mainmenu, game and gplus equal 0, 1 and 9, and that the gametype names equal 0, 1 and 2. It should also check that each menu item still produces the same gamemode and gametype pair.